The portrait test suite carries its own copies of helpers that the other screen suites also need: clicking a view and idling the main looper, taking the last request to a path, reading an image's resource id, and checking that the app started a given activity. It also reaches a student's portrait by a long walk from the home list. The copies drift apart and make each suite harder to read. I want the portrait tests to use the shared harness helpers, with the same behaviour as before. The report-button check and the chart-drawing test should leave this suite.

Each test in PortraitTest does its own plumbing. tappedStudentOpensHisPortrait logs in and gets a MainHomeActivity. It waits for a "篮球" row in the course RecyclerView, which it finds with a private courseRow scan over R.id.txt_course. It clicks the row, idles the looper, follows to CourseContentActivity, waits for students and clicks the first child. Intent checks follow one pattern each time: call nextStarted(), then compare getComponent().getClassName() to a class name. The file also has private last(List), resId(ImageView), and a click(Activity, int) that calls performClick and then idles the main looper. A comment on click explains why the idle is needed: ButterKnife's click debouncing is a static flag, and it has to reset before the next click.

CourseTest and HistoryTest already use, or are about to use, the same ideas: tap, row, last by path, started, and a login that takes credentials. Keeping separate copies in every suite means each file carries its own imports for ImageView and RecyclerView and repeats the same boilerplate. The Harness now has started(Class). It returns the last started intent after asserting its class name, and follow is built on it. The natural move is for PortraitTest to call the shared helpers and drop its private ones. That means nextStarted plus a className assert becomes started(X.class). last(server.requests(path)) becomes last(path). The course walk becomes openCourse(login(), 1, 4) followed by tap(row(..., 0)). I am not fully sure what openCourse's two numbers mean, and I need to check its definition. Probably they are a row position and an expected student count. The tap has to keep idling the looper, because the debouncing issue does not go away. click therefore stays as a thin wrapper that calls tap on the found view.

resId keeps being called in basicTabShowsTheProfileAndOpensTheWarnings, so it has to come from Harness now. I need to confirm that the shared version still reads getCreatedFromResId through shadowOf. If PortraitTest kept its own last(List) next to an inherited last(String), it would compile as an overload. But it would be dead weight, so it goes.

I am dropping two checks from this suite. The first is the R.id.result click, which asserted an EvaluateActivity intent with name, classId, sex and imei extras. The test is renamed to say it only opens the warnings. The EvaluateActivity import is still there, so I should check whether anything in the file still uses it. The second is chartsPageDrawsWithFewOrNoSamples, which ran under native graphics mode and drew the decor view onto a bitmap for two schedules. Taking it out also removes the GraphicsMode import. The Canvas, Bitmap, BarChart and ViewPager imports are probably still used elsewhere in the file, and I need to verify that before I leave them.

An alternative would be to keep the local helpers and only refactor the other suites. That leaves two subtly different click or last implementations, which is what I want to avoid. I could also keep courseRow for the name-based lookup. But openCourse already encodes how a test reaches a course's content screen, and a second route would duplicate that.

The tests should still pin down the same facts. Tapping the first student lands on PersonalActivity and shows "108心率". The student request carries {id=111}. The heart chart intent carries "心率", 108, "111" and "9001". Warnings receive userId "111". One edge case is started(): it must fail clearly when nextStarted() returns null rather than throwing a bare NPE. I should check that its assertion covers a null intent or a null component.